The lock registration flow shows the user a passcode ("654321" in the test) on its success screen, and that passcode probably also ends up in the device log. It should appear only on screen. A stored secret should not be left in logs that other tools can read. A test should guard against this coming back.

The verification test follows the registration flow to its success screen and checks that the passcode "654321" is in the screen's texts. It never checks where else that passcode goes. The registration screens probably log it, or the payload that carries it, for debugging. Logcat keeps the value after the user has left the screen, so that is where the need comes from. I'll remove or mask those log calls in the registration activities. I still need to look in the project for every place that logs it, and that is beyond this test file.

For the test, I'll use Robolectric's ShadowLog and read the entries for the tags "LockRegShowActivity" and "LockRegSuccess" after the success screen appears. I'll assert that no message contains "654321" and use the message as the failure text, so a failure shows the offending line. I check by tag and not across all logs so that unrelated code can't cause a false failure. The catch is that a log under some other tag would go unnoticed, so the tags need to match the ones the activities really use.